Robolectric tests sometimes finish while a network reply is still in flight or posted to the main looper. That reply then lands at the start of the next test, which makes tests depend on one another and fail intermittently. Every test should finish with the app quiet, so each test starts clean.

Today Waits.settle() runs only where a test remembers to call it. In CheckoutTest one test ends with a hand-placed settle for "the note's submit and the reload". Other tests that click or load and then end leave net worker threads running, and their posted callbacks can run inside the next test. There is a second reason to settle. Butter Knife takes a click only once the main looper has run since the previous click, so a test that ends on an unsettled click can also disturb what comes after it.

Relying on each test to remember the call is fragile. I'll put an @After method named settle in every Robolectric test class that reaches the net: CheckoutTest, the cart, accounts, mine-tab classes and the rest. Each one calls Waits.settle(). I'll then drop the one-off trailing call in CheckoutTest, because it would run twice, and I'll update the Waits javadoc to describe this convention. A base class would also work, but the @After hooks are cheaper and leave the runner setup as it is. The existing tests are the check: each one should pass both alone and in any order.